In the action-sheet handler of UIApi, the arrays read from "titleItems" and "iconItems" sit in locals named array1 and array2. These names say nothing about what the arrays hold, which makes the validation and parsing hard to follow. Rename them to describe their contents, with behaviour left exactly as it is.

Right now the method pulls two JSONArrays out of jsonBean with optJSONArray and calls them array1 and array2. It fails through callback.applyFail with the status_request_error string when array1 is null or has length below 1. It then passes each array to JsonUtil.parseJSONArray to get titleItems and iconItems. A reader has to look back up to the optJSONArray keys to know which array is the required titles and which is the optional icons. Names like titleArray and iconArray match the keys and the String[] variables they feed, so the title-only empty check reads clearly.

This is purely a local rename. Both variables are method-scoped, so I'll update every use in this method and nothing beyond it. The plain-number naming in IOApi's header lists and the slink names in DeviceApi's sendTo deserve the same cleanup. No logic changes. The null check, the length bound, the error message and the parse calls stay identical. A test should still show that a missing or empty titleItems fails, and that valid titles with no iconItems parse as before.